The preference dialog's click handler still reports its cancel and done events by calling Firebase Analytics directly through the app instance. It also reaches into the dialog fragment through accessors and a loading-dismiss call that no longer match how the fragment and its sibling callbacks now work. I want this handler to log through the app's shared analytics entry point, like the rest of the app, and to use the fragment's current API. Event names and user-visible behaviour must stay exactly as they are, so analytics reports stay comparable and the dialog still behaves the same.

The listener switches on `action`. Action 0 and action 2 dismiss the dialog and log "chat_preference_dialog1_cancel" or "chat_preference_dialog2_cancel". Action 1 walks `getCheckBoxes()`, and only if some box is checked does it rebuild `getSelectedList()` from the checkbox indexes. In the default branch, if `stepTwoBinding.fourthButton` is selected, it shows loading. If `ChatNavigator` already has a chat uid, it then toasts `chat_save_success`, calls `dismissLoading()` and dismisses. If not, it hands off to `BillingManager.queryPurchases` with a `PreferenceDialogAction` and a `PreferenceResultHandler`. In both cases it then logs "chat_preference_dialog2_done". All three events go through `FirebaseAnalytics.getInstance(MusicApp.instance)`.

The fragment is changing under this class. `checkBoxes` becomes a `@JvmField`, so Java sees a plain field instead of a getter. The sibling classes `PreferenceDialogRunnable` and `PreferenceResultHandler` now call `hideLoading()` instead of `dismissLoading()`. If this listener keeps the old names, it no longer matches them, and it probably won't compile. The direct Firebase calls also tie this class to one SDK and to the `MusicApp.instance` static. The shared `Analytics.logEvent` helper takes `MusicApp.Companion`, which keeps the backend choice in one place.

I could wrap the Firebase call locally or keep a getter alongside the field. Routing through `Analytics.logEvent` is simpler and matches the direction the other files are taking. Reading the field directly is what `PreferenceCheckedChangeListener` now does too, so the two stay consistent. I keep the event strings byte-for-byte identical, and the `null` bundle stays as it is. Only the call path changes.

Each branch also reads `PreferenceDialogFragment.initMarker` into a local before the null check. `PreferenceCheckedChangeListener`, `PreferenceDialogRunnable` and `PreferenceDialogAction` also read it into a local in some of their branches. Its purpose is unclear to me. The value is an unused constant, so it has no visible effect on behaviour, and I mirror it here only to stay consistent with those classes. I also tidy the default-branch comment to speak of a non-empty userId, matching the wording now used in the runnable and result handler. The code still checks `hasChatUid()`.

Ordering and edge cases stay as they are. An empty selection in action 1 still logs nothing and changes nothing. An unselected `fourthButton` is still a no-op with no event. The done event is still logged right after the save starts, before the purchase query or server save finishes, in both the existing-uid and the query path. `hideLoading()` still runs before `dismiss()` in the existing-uid path, as `dismissLoading()` did. I don't touch `queryPurchases` or its callbacks beyond what the fragment rename forces elsewhere. The `FirebaseAnalytics` import may now be unused, so that needs a look when I compile.

A test should pin down the following:
- Each cancel action dismisses the fragment and logs exactly its existing event name through the shared analytics path.
- Action 1 with no box checked leaves the selected list untouched.
- Action 1 with boxes checked fills it with the right indexes and no duplicates on a repeated press.
- The default branch with `fourthButton` unselected does nothing.
- The default branch with a chat uid present shows the success toast, hides loading, dismisses, and logs "chat_preference_dialog2_done".
- The default branch without a uid starts the purchase query and still logs the done event.